Several Robolectric tests read and write settings stores and repositories by calling them from the test thread inside a plain blocking coroutine. Those calls should go through the shared helper that runs store work the way the app expects, so the tests wait on the stores reliably and consistently.

In this plugin search test, the block that sets the addon URLs through AddonPreferences, adds the plugin repository and picks the single installed scraper runs inside runBlocking. Other tests in the suite already import testing.storeCall, and one comment says the store does its work on its own thread. So blocking the test thread with runBlocking probably goes around whatever dispatcher or looper handling storeCall gives. That can lead to stalls or reads that race the store's writes. I switch this block to storeCall. It still returns the scraper, so the rest of the test stays as it is.

The same swap goes into the other tests that block on stores: tracking settings, detail route, Trakt jobs, stream view model, player route, search screen, library route and media server start. Where runBlocking is no longer used, its import goes. In TraktJobsTest the later API block still needs runBlocking. Each file that calls storeCall needs its import checked. Here that means checking that this file imports testing.storeCall. The test should still pin down that a search finds the film from the addon catalog and from the plugin.